When a screen's content is laid out below the status bar rather than under it, tinting the status bar adds a colored strip that covers the top of the content. Tinting should only tint the bar and leave those layouts' content fully visible.

Right now the tint method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Then it always finds or creates a status-bar-height View tagged TAG_STATUS_BAR_VIEW inside the DecorView. That strip is only useful when the content extends under the status bar, which is the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN case. When the content starts below the bar, setStatusBarColor already colors the bar, and the extra view just paints over the top of the content.

So after setting the window color, I check the decor's system UI visibility. If the layout-fullscreen bit is off, I call the existing removeStatusBarView(activity) and return. That removal also clears a strip left over from an earlier call made while the screen was fullscreen-laid-out. The alternative of always skipping the view would break screens that do draw under the bar. The class comment needs updating to match. A test should confirm two things. With the flag off, no tagged view remains and the window color is set. With the flag on, the strip is still added.